DialogExminationLayoutBinding refers to its layout by a hard-coded integer, 2131429007, in both inflate overloads and in the deprecated bind overload. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, this binding inflates or binds the wrong layout, or fails outright. The class should always resolve to the dialog_exmination_layout layout, whatever numbers the build assigns.

Right now the three methods that take a layout id pass the literal 2131429007. Two are inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object). Nothing ties that number to dialog_exmination_layout except the hope that the resource table never changes. The comment above the first overload already says every overload shares the id and must change together. So the risk is that one number silently drifts out of sync with the real resource. I'll replace the literal in all three places with R.layout.dialog_exmination_layout. That means importing com.brivara.manjiakao.R, since the class currently imports only the view model from that package. The reference resolves at compile time, so a renamed or deleted layout becomes a build error instead of a runtime mismatch.

I could pull the id into one private constant so the overloads can't diverge. But R.layout.dialog_exmination_layout already is that single source. The same cleanup is happening in ActivityMainBinding, ItemExaminationBindingImpl and ColorBlindnessFragment, which switch literal ids to R.layout, R.drawable and R.color references, so this class should follow that pattern. The layout name, including the spelling "exmination", has to match the actual resource file, and I still need to confirm that. A useful test inflates the binding through both inflate overloads and checks that the root view is non-null and carries the expected binding. It also calls bind on an already-inflated view to confirm the deprecated path accepts it.